The top-up packages screen has no way to load the packages for the chosen top-up method, so the list stays empty. The screen should load that method's packages each time it resumes, so drivers always see a current package list before they top up.

TopUpPackagesViewModel currently exposes state such as isSubmitting and packageEvents, but nothing populates packageEvents for a given TopUpMethod. The screen needs one suspend entry point it can call on every resume, passing the method and the hosting FragmentActivity. The loading itself is more than a single request. It builds TopUpPackageItemViewModel rows, and for each row it starts a collector on that row's clickEvents. So I'm putting that work in a separate TopUpPackagesLoader rather than growing the view model. The view model method only constructs the loader with itself, the method and the activity, then calls load().

Because the method runs on every resume, the loader probably has to cope with being called repeatedly. Old per-row collectors shouldn't pile up, and stale rows should be replaced. That behaviour still needs a look inside the loader. A test should check that calling the method fills packageEvents with the method's packages. It should also check that a row click emitted through TopUpPackageEmitter reaches the collector for that row.